The view lookups in FeedbackFragment.onCreateView still cast the result of findViewById to Spinner and EditText by hand. Those casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup across the other fragments and adapters, with no change in behaviour.

In onCreateView I inflate fragment_feedback and assign spinner and text by casting findViewById results to Spinner and EditText. The generic findViewById infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them here as part of a sweep that does the same in StatusFragment, RouteListAdapter, SearchResultAdapter and MarkerListener. Alongside that I'm removing unneeded fully qualified names such as java.lang.IllegalArgumentException and android.location.Address.

I'm not adding local variables or view binding. That would be a bigger change than a cast cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast.

This only compiles if the compile SDK has the generic findViewById, which is probably already true, but I want to confirm it. No new test is needed. A build plus a quick open of the feedback screen, checking that the spinner fills and the button responds, covers it.